The data-binding classes resolve their default binding component through a project-local DataBindingDefaults helper. The import is bindingsupport in some of them and binding in others. The no-component inflate and bind overloads should instead get the default component from the standard androidx.databinding.DataBindingUtil. That gives every binding class one consistent source and stops them depending on the local shim.

Right now the no-component factories in this binding class, the inflate taking only an inflater, the inflate with parent and attachToParent, and bind(View), each call DataBindingDefaults.getDefaultComponent() and forward the result to the component-taking overload. The helper is imported from bindingsupport here, while some sibling bindings import it from binding. So the same job is split across two local packages. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides this, and these classes already extend ViewDataBinding from androidx.databinding. I'll switch the import to DataBindingUtil and point those three calls at it. I'm not adding a new wrapper or consolidating into one of the local helpers, because that would just keep the indirection alive.

The same edit has to go into every generated-style binding class that uses either DataBindingDefaults. Once nothing references the local helpers, they can probably be deleted, though remaining callers still need a check first. The component-taking and deprecated overloads stay as they are.

A test should confirm two things. Inflating or binding through the default overloads returns the binding with whatever component DataBindingUtil.setDefaultComponent installed. When no default is set, the passed component is null, which should behave the same as before if the old helper returned that same value.